The view-binding classes look up their child views through a helper in an OkHttp internal package, `okhttp3.internal.HostnamesKt`. That ties UI binding code to an HTTP library's private API. It can break or disappear when OkHttp is upgraded, and readers are left wondering why hostname code is involved in inflating layouts. The bindings should use the AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, and the same "Missing required view with ID" failure names the first absent child. Tests should cover both binding success and that failure.

Right now `ItemLocationHistoryBinding.bind` checks six children of a `LinearLayout` root, from `lost_mode_guide_icon` through `lost_mode_warning_icon`, and does each lookup with `HostnamesKt.findChildViewById`. The variable `i` is set to each id before its lookup, so if a child is missing, the exception names the first one not found and later ids are never checked. I don't know why a helper in an OkHttp internal package is doing view lookups. I also can't assume it will survive a library bump, because `okhttp3.internal` is not public API. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same view and id arguments and exists for exactly this job. Swapping it in is a one-for-one replacement that leaves the casts, the nesting and the `i` bookkeeping alone.

I could have refactored the nested null checks into a loop or a small shared helper, since all four binding classes follow the same pattern. That would change the control flow I'm relying on for the "first missing child" message, and it gains little. So I keep each call site as it is and change only the import and the receiver. The same swap has to happen in `FragmentMoreAutomationAppPickerBinding`, `ItemWidgetPreviewBinding` and `IncludeNearbyRingBinding`. Other bindings probably use the same import, so I should search the whole project for `HostnamesKt` rather than trust that these files are the only ones.

For tests, I'll use Robolectric with a `LayoutInflater` whose `Factory2` replaces one chosen id with a plain `Space`. That simulates a layout missing that view. A test should pin down three things. First, a normal inflate binds each field to the view with the matching id. Second, `inflate` with a parent and `attachToParent` true actually attaches the root. Third, dropping each required id in turn throws `NullPointerException` with "Missing required view with ID: " followed by that resource's name, which proves the first-missing ordering still holds.